The `MainCanvas` field that holds the battle view is called `mainMenu`, but it is not a menu. Code reaches through it for `currentScreen`, `player`, `entities`, `target` and `battleHandler`, and it is compared against `MainCanvas.currentScreen` to tell whether the battle view is showing. The name misleads anyone reading the bot, auto-move and server-list threads. The field should be called `battleScreen` everywhere, matching the `BattleScreen` class it holds. After the rename, every thread must behave exactly as it does today.

The auto-move thread loops while `BotThread2.running` and wakes every 500 ms. On each pass it casts `MainCanvas.mainMenu.currentScreen` to `BoardView` and checks the size of its `effects` vector and its `mode`. Based on those, it sends one or two four-field packets carrying the screen's `typeCode` and a sprite id. When exactly one effect exists, the sprite id flips between 23 and 25. `spriteForMode` switches on the same screen's `mode`, and the slot-reset routine uses that `mode` to index `CodeTables.labels`. None of this logic is wrong. The only trouble is the name `mainMenu`, which hides the fact that every one of these reads goes to the battle screen.

The rename itself happens on the field declaration in `MainCanvas`. Here I only update the references: `MainCanvas.mainMenu` becomes `MainCanvas.battleScreen` at each use. The conditions, the `== 2`, `== 0` and `== 1` checks, the `< 1` effects test, the sprite constants, the `spriteForMode() + 2` offset and the `(short) 0` payloads all stay exactly as they are. I thought about adding a local variable for the screen so the long cast chain reads better. But the loop reads `currentScreen` fresh each time, and the screen may change between reads. Caching it would quietly change timing semantics in a cleanup that is meant to change nothing, so I leave the structure alone.

Java gives no fallback for a renamed static field, so every other user has to move in the same change or the build breaks. That includes `ServerListThread`, `ActionThread`, `GameThread` and `BotThread`, whose `findTarget` reads `player` and `entities`. It also includes anything that assigns `MainCanvas.currentScreen` from the field or compares against it. Some of those files have other small adjustments going in at the same time, such as static initialisers now calling `Bootstrap.init` and `GameThread` implementing `Command2`. I keep those separate from the meaning of this rename. I still need to search the rest of the project for `mainMenu`, because a leftover reference anywhere fails compilation. I also need to make sure no other class already uses `battleScreen` in a way that would clash.

A test should confirm that behaviour is unchanged. With a `BoardView` stub in mode 2 and no effects, the thread should send two packets whose sprite bytes are `spriteForMode() + 2` and `spriteForMode()`. With one effect of sprite 23, it should send 25. In any other mode with no effects, it should send the single `spriteForMode()` packet. The slot-reset routine should still index labels by the current mode. Beyond that, a clean compile of the whole project is the main check for a rename like this.